Account tests and privacy/main tests each wipe the KeyValueStore cache in their own setup, so any new test class has to remember to do it too or inherit values from earlier tests. They also press settings rows by sending raw touch events through the window at a view's on-screen middle, which depends on layout and where views land. Stored values should be forgotten as part of the common fresh-install reset, and account tests should press settings rows ("隐私政策", "用户协议", "退出登录", "注销账户") by their shown text.

Today AccountTest has a @Before named forgetStoredValues that clears KeyValueStore.cache and then marks AgreePrivacy2Activity as agreed. PrivacyAndMainTest does the same cache clear on its own. Since AppTest.freshInstall already resets ActivityStack and the database before building a new Host, clearing the key-value cache belongs there, so every subclass starts with no stored values. With that done, AccountTest's setup only has to mark the privacy prompt as agreed, and I rename it to agreed to say so, dropping the KeyValueStore import.

The taps in AccountTest call touch(settings, text), which lives in PrivacyAndMainTest and fires ACTION_DOWN and ACTION_UP at a view's middle via getLocationInWindow. That helper is going away along with its MotionEvent and SystemClock imports, so AccountTest has to switch to click(settings, text), the shared text-based helper. Every tap here targets a settings row by its visible label, so the switch is one-for-one and the rest of each test stays as it is: it settles on HttpTextActivity with the expected id extra, confirms the dialog, and checks tokens and server events. In the other class, of the three view-based taps, the one on a service entry that has no label to match becomes a direct performClick; the two on the agree button click through its current text instead.

What the tests should still pin down: the privacy and agreement rows open pages "2" and "3" with the expected text, logout and both account-cancel paths land on LoginActivity or MainActivity as a single activity, and no stored value from one test leaks into the next.